Several home-screen lists misbehave. If I open the flash sale (闪购) list and leave it straight away, before its data has arrived, the late response can throw instead of being quietly dropped. On the duty-free (免税) goods page, and on the full goods list reached from the home pager, pulling down to refresh after paging further does nothing visible. Refreshing should start over from the first page and show the loading indicator, just like a first visit. These are everyday gestures and should neither crash nor leave stale pages behind.

The home tests already cover opening a flash sale item, returning with goodsg_iv_left, and paging through the duty-free grid and the full goods list until no more loading shows. Nothing yet covers two paths. One is the flash sale response arriving after its fragment is gone. The other is a pull-to-refresh after several pages have loaded. My guess is that the flash sale request callback reaches for the fragment's context or activity and gets null once onBackPressed has removed it. I also suspect the refresh handlers only re-request the data without resetting the page counter or the load footer. The list then keeps its extra pages, and the "load" or "goodlist_load" indicator stays hidden because the last-page state is never cleared.

I would rather have the callback work only on views it already holds than check isAdded everywhere. That way a late response still fills its own ListView and nothing is dereferenced through a detached fragment. The new test checks exactly this. It keeps the home_shangou_lv reference, backs out right after App.later(0), and waits until that list's adapter is set, with no exception along the way. For refresh, I want it to reset to the first page, clear any "no more" flag and show the loader again.

The tests should pin this down. After sv.scrollTo(0, 0) and a pull of 600, the duty-free load view is shown. On the full list, gv.setSelection(0) followed by a pull leaves exactly 10 items with goodlist_load visible. The category, cart and account tests probably need similar first-page and state-reset fixes, plus a shared App.resume helper, so I'll check those screens too.